On the drawn tab of the two-tab draw-number screen, the list of already-drawn rows shows wrong countdowns while scrolling. When a row whose draw is still counting down scrolls off screen, its recycled holder is reused for another row that has no countdown. The old timer keeps writing its ticking time into that holder, so a row that should show nothing appears to count down. The drawn tab should behave like the other screens already covered. Only the row that actually counts may tick, however far the user scrolls, and a test should guard this.

In the drawn-tab adapter, each view holder's inner countdown timer writes straight into its `tvTime` on every tick. When a holder is rebound to a different row, nothing stops the earlier row's timer. So once the first row, which counts down toward its draw, scrolls out and its holder is reused for a row with an empty countDown, the old timer can still write into the same time view. The later rows then appear to tick.

I think the lightest fix is to tag the time view with the timer that currently owns it. At the end of binding, `holder.tv_down_time.setTag(getItem(position).getTimer())` records which row's timer belongs to this view, or null if the row has none. Inside `onTick`, the timer writes only when `tvTime.getTag()==this`. I could cancel the old timer on rebind instead. That would stop the row's real countdown, and the countdown has to resume when the row scrolls back. A row that keeps its own timer across rebinds fits how the item model already holds one, so ownership by tag fits better. For a row without a timer the tag is null, and no stale timer can write. I should check whether `onFinish` also writes into `tvTime`. If it does, it probably needs the same guard.

The test class already has `scrollWithoutOtherRowsTicking`, and two helpers set up their lists: `waitingList` opens MineDrawNumAty at position 1 and finds MineDrawNumWaitFgt. The new-screen test builds ten drawn rows inline. I want to reuse both. I'll pull the activity-and-fragment lookup out of `waitingList` into a `tabList(position, tab, rows)` helper. It filters fragments with `tab::isInstance` and waits until the adapter exists and holds the expected count. I'll also turn the ten-row builder into `drawnRows()`, which returns the response JSON. The new-screen test then waits for a literal 10 rather than `rows.length`.

The wait needs the null check on the adapter, because the drawn fragment may not set its adapter until data arrives. The old `waitingList` wait lacked it and would throw if that happened. The new test has to answer both endpoints: empty for listWaitLottery and the drawn rows for listAlreadyLottery. Both tabs probably load on setup, and an unanswered call could stall or fail.

The new test opens position 0, finds MineDrawNumDidFgt, waits for ten rows and runs the shared scroll check. That check moves down a step at a time, one second apart, and asserts that only the first row ever ticks. That pins down the holder-reuse case that broke.